On the capture frequency slider, moving to value 3 hides the wrong button: the next button vanishes, and the reset (previous) button stays visible. Instead, at value 3 the reset/previous button should be the one hidden while still holding its place in the layout, and at every other value it should show. Users should always be able to move forward.

Right now onSliderValueChanged parses the slider string with parseInt, returns early on a format error, and then sets mViewBinding.nextButton to INVISIBLE (4) when the value is 3 and VISIBLE (0) otherwise. It then calls mPresenter.onFrequencyChanged, updates a content description and sends an analytics log. The fault is in the target: value 3 is probably the default frequency, where a reset has nothing to do, so it is the reset button that should go, not the next button. Leaving next hidden at 3 could strand the user on this step.

I am pointing the same condition at previousButton and keeping INVISIBLE rather than GONE, so the layout does not shift as the slider moves. With this change nextButton's visibility is no longer touched in this method. I still need to check that nothing else ever hides it, or it could stay hidden once it has been hidden. A test should set the slider to 3 and confirm that previousButton is INVISIBLE while nextButton is VISIBLE. It should then set another value and confirm that previousButton is VISIBLE again. It should also check that an unparsable value leaves both buttons unchanged.